The photo view in the custom camera has a bitmap-grabbing method called `a()`, a name that says nothing about what it does. Give it a name that says it captures the view's current rendering, so the code and the share tests that read pixels from it read clearly.

Today the share test checks the rainy filter by sampling a pixel through `photo.a()`. It reads a grey baseline, clicks the third filter chip, and expects blue to exceed red. Then it clicks 原图 and expects the original pixel back. The method probably returns the current rendered bitmap of the photo view, but `a` tells a reader nothing. I'm renaming it to `capture()`, which describes the snapshot it returns. I'm not adding a second method alongside it, because keeping both names would leave two entry points for the same behaviour.

The rename happens in the view class itself. Any other callers of `a()` in the project still need a look and must be updated, or the build breaks. The test logic stays the same: the same pixel coordinates, the same filter indices, the same assertions. So the test keeps pinning down that the rainy filter cools the pixel and that 原图 restores the exact grey value.